When a score form is sent to the patient notifications with nothing filled in, the notification comes out red, as if the result were bad. An empty form should get a neutral grey notification so it is not mistaken for a high-risk score. This should apply across all the score screens.

Right now `notificar2Score` compares `color` against the exact green (0xff4caf50) and orange (0xffff9800) values and sends everything else to `R.color.rojo`. The comment even says so: the grey default falls through to red. So an untouched form, whose band colour is neither of those two, gets the same notification colour as a truly bad result. Matching on the grey display colour itself would be fragile, because those exact-value checks already differ from screen to screen. The form being empty is already signalled by `total == -1`, so I key the grey case on that. I put it after the green and orange checks so a valid result still gets its band colour, and I use `R.color.gris`.

Most of the other score fragments share this fall-through, so I apply the same branch to each. EhiFragment probably uses `id1 == 0` as its empty marker instead, and that needs a look. A test should check three things: an empty form gives gris, a scored red result still gives rojo, and green and orange stay unchanged.